Network calls in the member-info profile presenter pick their threads through `SchedulerProvider.ui()`. Other screens use a mix of similarly vague helpers instead. The goal is one clearly named transformer across the app, `SchedulerProvider.ioToMain()`, so threading intent is obvious and consistent.

In this presenter, `loadUserBrief` and the add-friend request both apply `SchedulerProvider.ui()` before subscribing with an `ApiCallback`. Elsewhere the same job is done through `applySchedulers`, `querySchedulers`, `schedulers`, `requestTransformer`, `reportTransformer` and others. I believe these probably all mean "work on a background thread, results on the main thread", but the name `ui()` suggests the opposite of where the request runs. `ioToMain()` already exists and says exactly that, so I switch both call sites to it rather than renaming `ui()` or adding yet another alias. I still need to confirm that `ui()` really schedules the same way as `ioToMain()`. If it does not, the callbacks here could move threads.

Type inference covers both calls, so no explicit type arguments are needed. The other presenters and helpers get the same swap. Whether the old helpers can then be deleted needs a separate check. A test should verify that `onSuccess` for the brief and for `RelationshipResult` still runs on the main thread and the request does not.